The exception handlers in the payload-decoding code of HpmPushHandler name their caught exceptions e2, e3 and e4. These numbered names read poorly and differ from the usual convention. The handlers should use the conventional name `e`, without any change in behaviour.

The decode path in HpmPushHandler wraps WireCodec.decode in a try block with catches for IOException, ClassNotFoundException and Exception. Each handler calls printStackTrace and execution falls through to return obj. The finally block closes the stream and catches its own IOException. Each catch parameter has a different numbered name (e, e2, e3, e4), although each one is scoped to its own handler and never shadows the others. The numbering is noise, so I rename them all to `e`. That is legal Java because catch parameters are only visible inside their own block. The nested try inside finally is not inside any catch block, so reusing `e` there does not conflict either.

I am deliberately leaving behaviour alone. I am not collapsing the catches into a multi-catch and not changing the swallow-and-return-null handling, because this is purely a readability cleanup. The same renaming probably applies to other files as well. No new test is needed. Existing tests on decoding should pass unchanged, and compilation is the main check.